ClipboardData keeps its count of cleared text in a field named as if it held bytes. A comment has to warn that it actually holds characters. The constructor also takes an unnamed boolean `b`, and doClean makes a leftover call whose result is never used. Tidy the class so names say what they mean and dead code is gone, with cleaning behaviour left unchanged.

Today doClean resets noOfBytesDeleted to zero. It then calls mApp.getApplicationContext() once and throws the result away. After that it looks up the ClipboardManager and, if hasText() is true, stores the length of the text as a String. That length is a character count, not a byte count, and the only thing telling a reader so is the doc comment above the field. Finally it calls setText("") no matter what. The honest fix is to rename the field to noOfCharsDeleted, which makes the comment unnecessary. Changing the measurement to real bytes would alter what gets counted. I'm not after that.

The discarded getApplicationContext() call has no effect, so I can drop it. The constructor parameter `b` becomes `value` and is passed to super unchanged. The field is package-private, so other classes in the package may read noOfBytesDeleted. I'll search for uses and rename them too. The comment in numberOfFileCleaned needs the new name, and that method still returns -1. A test should check three things: clearing "hello" leaves the count at 5, an empty clipboard leaves it at 0, and the clipboard ends up empty either way.